The app should refresh the purchase token on its own at launch, not only when the user taps "restore subscriptions". The subscription tests should no longer need a detour through the feedback screen's restore button to get the token state they rely on. They also need to stay reliable now that a token refresh may still be running when a test starts buying.

Today the teardown of this test logs out, clears PlayBillingService.ownedPurchases, then opens the feedback drawer item. It taps feedback_restore_subs_button, waits for "Подписок не найдено" and ends the purchase-token work. The comment there says this refresh is what makes the app forget the purchase. Once the launch runs that refresh itself, the feedback detour is redundant. It would also tie these tests to a screen that has nothing to do with subscriptions. So I drop it and keep only User.endPurchaseTokenWork(), and the FeedbackFragment import goes with it. The RTokenManager tests are being reworked the same way, so the launch now has to be the thing that sends the owned receipt.

The bigger concern is ordering in anOwnedSubscriptionIsBoughtItsReceiptSentAndItsMagazineListedFirst. Right now it owns the SKU and counts the recorded "purchase-token" requests before chooseTheMagazine() runs. With a refresh running at launch, that refresh could pick up the subscription the test just owned and send its receipt. That would probably land inside or after the `sent` baseline and blur what the purchase click actually sent. So I first navigate to the SubscribeFragment and let the launch's refresh finish with endPurchaseTokenWork(). Only then do I own the subscription, take the count and click subscriptionGroup on the fragment I kept. The test should still pin down that the click alone sends the receipt, closes the screen and lists the magazine first.